The map setting for an increased drawing scale above zoom 13 does not take effect the way the zoom 16 scale-up setting does. Toggling it should switch the zoom 14 step of the scale table and redraw the map at the new scale right away, without waiting for later events.

Today, when a map view exists, the setting writes the flag into mapCamera's mapCameraConfig.isDrawScaleOver13IncreasedScale. It then rebuilds the camera matrix from cameraStateProvider.createCameraState() and clears caches. That path is separate from the one the zoom 16 option uses. From the comment I'm adding, MapController.setScaleUpZoomLevel16 probably drives the scale table through the camera's flags under the map core lock. So this setting likely never reaches the scale table at all. The better fix is to mirror that zoom 16 path rather than patch the config route.

Inside mapCore, I'll lock, set camera.cameraFlags.detailEnabled to the flag, set mapChanged to true so the next frame redraws, unlock, and keep clearCaches(). Locking keeps the render side from seeing a half-updated camera. I still need to check that nothing else relies on isDrawScaleOver13IncreasedScale and that the zoom 16 path really takes this same lock. The case with no mapView should stay as it is, since the comment there says the value is applied later. A test should pin down that toggling sets detailEnabled and marks the map changed.